While the purchase is being sent, the screen freezes: the spinner does not animate and nothing responds until the server answers. The screen should stay live and the spinner should keep moving. The result should be shown when the reply comes in.

Two related problems also need fixing. First, "A message was sent to your phone" is shown even when the purchase failed. It should appear only after a successful purchase. Second, if the screen has already closed itself before the reply arrives, the late reply should not produce toasts or dialogs.

Right now the online branch calls `task.execute(key, phone, amount, internet).get()` on the main thread. The `get()` call waits for the whole network round trip. That is why the spinner that is made visible and animated just before it never actually animates, and why the screen feels frozen. The result is then read synchronously. The first entry is the status code and the second is the body. A non-"200" code shows a failure toast and calls `finish()`. `InterruptedException` and `ExecutionException` are caught and turned into "Purchase was not successful !" plus `finish()`.

Because neither the non-200 path nor those catch blocks return, control falls through to the trailing "A message was sent to your phone" toast. So a failed purchase shows a failure message and then a confirmation-style message. The JSON error paths already return, so they avoid this.

The way I want to fix it is to stop waiting and react when the task finishes. I'll start an anonymous `SubmitPList(this)` subclass and move the existing handling into its `onPostExecute`, which runs on the main thread when the reply is ready. That keeps the body of the logic intact instead of rewriting it.

An alternative would be to keep `get()` and push it onto a separate thread. That only moves the blocking around, and it would still need a hop back to the UI thread for every toast and dialog. Another option is a callback interface on `SubmitPList`. That changes the task class and every caller for no gain here. The same anonymous-subclass pattern fits the other screens doing the same blocking `get()`, so the code stays consistent.

Moving the code into an inner class has a subtle cost. Every `this` that meant the activity would now mean the task. So each `Toast.makeText`, `LayoutInflater.from`, `new Dialog` and `PreferenceConnector.readString` call has to use `FinishPActivity.this` explicitly. Calls like `finish()`, `isFinishing()` and `getWindowManager()` still resolve to the activity, so they can stay as they are. Once `get()` is gone the checked exceptions are no longer thrown, so the try/catch and the `ExecutionException` import go away. With them goes the "Purchase was not successful !" toast for a failed task. How `SubmitPList` reports a failed request in its result probably needs a look, so that a failure still reaches the non-200 branch rather than something unexpected.

The reply now arrives at an unknown later time, and there is a timer further down that closes the screen. A slow reply could land after the activity has finished and then try to show toasts or a dialog on a dead window. So the first thing in `onPostExecute` after calling super should be to return if `isFinishing()` is true. I'll note that in a comment.

I'll also add a `return` after `finish()` in the non-200 branch. Then the trailing "message sent" toast is reached only on success, and I'll reword the comment above it to say so. The offline branch already fires the task without waiting, so it stays as it is.

A test should check four things:
- The UI thread is not blocked while the request is pending.
- A "200" reply leads to the success toasts and, when the goal exceeds 1, the punch dialog.
- A non-200 reply shows only "Failed, purchase was not successful !" and closes the screen, with no "message sent" toast.
- A reply delivered after the activity is finishing produces no toast or dialog at all.